The air conditioner remote keeps its temperature and mode selections in AppCache under fields and methods named for unrelated concerns: column count, page index, query and data path. In the buttons, the helpers sendToggle and setTemp only store values and send nothing. A reader cannot tell what is stored where, and setTemp is actually called with a mode index. The names should say what the values are, with no change in behaviour.

Today AirModeTempButton holds AppCache in a field called airManager. sendToggle writes TempDisplayButton.tempIndex through setColumnCount, and getTempVal reads it back with getColumnCount as an index into tempValues. setTemp takes what CustomAirConditionerModeButton passes, which is its modeIndex, and stores it with setPageIndex. getModeVal then takes the page index modulo 5 to pick one of the five mode codes. None of these names fit. The same is true elsewhere in AppCache: query holds the user's own IR brand list, which ValidationUtils.isInKnownList checks against, and dataPath holds the Getui push token that GexinSdkMsgReceiver compares with the received clientId. isCategoryFree and markCategory really track whether a category's guide has been shown.

I'm renaming only, not restructuring. A dedicated air-conditioner state holder would also be possible, but these values already live in the process-wide AppCache, so renaming them in place keeps the change small. The defaults stay as they are: temp index 6, mode index 0, empty brand string. The modulo wrap also stays. Every caller has to move together: TempDisplayButton, CustomAirConditionerModeButton, ValidationUtils, GexinSdkMsgReceiver, the guide-flag callers, and the KeyboardTest, HelpAboutTest and StartFlowTest setups. Existing tests should still pass unchanged in meaning. In particular, they should pin that after startup getOwnIrBrands returns "HTC,Samsung", and that the push-token comparison still triggers a reset.